The WebSocket client behaves wrongly in several ways. Connect listeners are told they disconnected when the socket opens and told they connected when it fails. A plain ws URL still gets a TLS socket factory. The person-list message is routed to the wrong listener type. Close handling calls an unexplained helper before it resets the closed flag. Listener callbacks are invoked under names that do not match the listener interfaces. The client should report connection state correctly, keep ws connections as plain sockets, and deliver each message kind to the listener that handles it.

Today the init block always builds an SSLContext and installs its socket factory, whatever socketUrl is. That forces TLS even for a ws URL, and the comment claims every connection uses it. I plan to guard the setup on socketUrl starting with "wss" and let a ws URL keep the default plain socket. The SSL setup itself stays as it is. I will reword the comment so it matches. A scheme check is enough here. Parsing the URI would be more thorough, but probably not needed.

The connect callbacks are swapped. onOpen calls onDisconnected on each WebSocketConnectListener, and the failure path further down calls onConnected. I will swap them back. In onMessage, the "send_person_list" branch checks for WebSocketSubscribeListener but then casts to WebSocketFamiliarFaceListener. A listener that is only a subscribe listener would throw ClassCastException there. I will check for WebSocketFamiliarFaceListener and rely on the smart cast. The calls also have to use the names the interfaces actually declare: onFamiliarFace, onMessage and onSocketReceiverNotificationMessageInApp. Because those interfaces live elsewhere, I still need to check their signatures, and any implementers that override the old names, so they compile together. onClose calls w() before resetting closed, and there is an override p() that only calls super. Neither name tells me what it does, so I will drop both and leave onClose to just clear the flag. I still need to confirm nothing else depends on them.

Tests should check these cases. A ws URL leaves no SSL factory installed, and a wss URL installs one. onOpen calls onConnected exactly once per connect listener, and the error path calls onDisconnected. A "send_person_list" message reaches familiar-face listeners without throwing for subscribe-only listeners. Every message still reaches subscribe listeners through onMessage. After onClose, closed is false so connect can run again.